MixedItemAdapter's item binding calls setVisibility with the bare integers 0 and 8. It sets the paint flags on the original-price text with a bare 16. It builds layout params with a bare -2 for height. Anyone reading or reviewing the adapter has to recall or look up what these numbers mean, and a wrong digit would slip past easily. The view-binding code should state its intent directly with the standard Android framework names. This should match the cleanup being made in the other adapters and listeners, and on-screen behaviour should stay exactly the same.

Today the image branch of MixedItemAdapter's getView decides for each field whether it is shown. The image, title, price, original price and label are each turned on with setVisibility(0) or hidden with setVisibility(8), depending on whether the matching style.detail string is empty or "0". The original price gets a strike-through through getPaint().setFlags(16), and only a short comment explains the number. In the text-item branch, the row's layout params are built with the column width from CListGridImgTxtView.getColumnWidth and a height of -2. A comment says that means WRAP_CONTENT. All of this works, but it depends on the reader knowing that 0 is VISIBLE, 8 is GONE, 16 is the strike-through flag and -2 is WRAP_CONTENT.

The need here is readability and consistency, not a bug fix. The same cleanup is going into ScrollLoadListener, MListViewAdapter and CharLimitWatcher. MListViewAdapter already mixes View.VISIBLE with bare 8s, so this adapter should follow the same convention. I'll replace each literal with its framework constant: View.VISIBLE, View.GONE, Paint.STRIKE_THRU_TEXT_FLAG and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values the literals had, so the compiled behaviour is the same.

I considered adding local constants or small helper methods like show/hide. The framework names already say exactly what is meant, though, and a helper would add indirection for no gain. I'll also leave the setFlags call as it is instead of changing it to OR the flag into the existing ones. Doing that would change behaviour, because it would keep any other paint flags currently set, and this pass should change names only. The "strike-through" comment can stay as it is. The WRAP_CONTENT comment no longer needs to explain -2, so I'll reword it to describe the intent only.

For imports, Paint has to be added, since android.graphics.Paint is new to this file. The file already imports android.view.View. ViewGroup.LayoutParams.WRAP_CONTENT also needs ViewGroup, and AbsListView is already used here, so I should check that android.view.ViewGroup is imported. If it isn't, I add it too. I'm referencing WRAP_CONTENT through ViewGroup.LayoutParams and not AbsListView.LayoutParams, because the constant is declared on ViewGroup.LayoutParams. Either would compile, but the declaring class is clearer.

Edge cases are limited because the values are the same. I need to keep every if/else pairing exactly as it is, so each VISIBLE branch still matches its show condition and each GONE branch still matches its hide condition. The price branch is a concern here: it checks only that the price is not "0", even though a comment nearby says the price should be neither "0" nor empty. I won't change that logic in this pass. The labelColor handling and the resetting of listeners on each bind also stay untouched. Swapping GONE for INVISIBLE by mistake would change the layout, so each replacement has to map 8 to GONE, not to 4.

For testing, a rendering test of the image item should show that every field is visible when it has data and gone when its detail string is empty or "0". The original price should still have the strike-through flag set. A text item's layout params should have the column width and WRAP_CONTENT height. Recycled views should still switch correctly between shown and hidden as they are bound to different items. Any existing screenshot or layout checks should pass without modification.